The reduce-reservation screens use callback and parameter names that say nothing useful: onSelectorCalendar, onConfirm (which really opens hours) and onCancelConfirmation (which really confirms). The calendar and confirmation content classes should use names that match what each action does and agree with the rest of the modify-reservation flow, so the wiring is readable and hard to misuse.

Right now ReduceReserveConfirmationContent builds ReduceReserveCallbacks with onSelectorCalendar navigating to the calendar route, onConfirm bound to onCheckHours, and onCancelConfirmation bound to the real onConfirm. So "confirm" means "check hours" and "cancel confirmation" means "confirm". I'm renaming the callback fields to say what they do: goToCalendar, goToHours, and onConfirm for the real confirmation. The screen parameter localDate becomes selectedDay so it matches the view-model field it receives. ReduceReservationConfirmation probably takes a non-null Boolean now, so I default isFromPickUp.value to false when it's null. I'm renaming rather than adding adapters because the confusing names live only inside this flow.

ReduceReserveCallbacks and both screen composables need the new names. ReduceReserveCalendarContent needs the same renames, with goToHours running onCheckHours and then navigating to confirmation. ReduceReserve should build the content classes directly, and the activities' named arguments have to line up. A test should check that confirming calls onConfirm, that checking hours calls onCheckHours, and that a null isFromPickUp is treated as false.